In FragmentData, some listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes the grid item click and page change handlers harder to read and maintain. The parameters should carry meaningful names that match what each argument represents, with no change in behaviour.

In FragmentData, the grid item click listener's onItemClick takes its first parameter as arg0. Its comment already explains how the position is shifted by the header view at adapter position 0. In the ViewPager.OnPageChangeListener, onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2, and both bodies are empty. The names tell a reader nothing about the arguments. I'm renaming them to the conventional names from the framework interfaces: parent for the AdapterView, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback.

This is only a rename. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. I need to check whether the unshown part of onItemClick's body refers to arg0. If it does, those uses must be renamed too, or the code won't compile. The other listener methods I'm touching are empty. No new tests are needed beyond the build compiling and the existing click and paging behaviour staying the same.